The steam entry form action still passes the old data repository to `steamEntryForm`. Other forms and dialogs in the app are moving to the shared application container as their dependency, so this action is now the odd one out and would no longer fit the form function's expected argument. It should carry and hand over the same container object everything else uses. Form behaviour must stay the same.

`SteamOptionsAction` is a composable lambda holder. When built with `_id` 2, its constructor stores a `Repository` in `_title`, next to a `SteamOptions`, an `Integer` lot size, a `V1.a_2`, a `V1.c_2` label and two booleans. When invoked, that branch casts `_title` back to `Repository` and calls `ColorCategoryKt.steamEntryForm` with the recomposed changed flags. The dependency is moving to `id.nordeto.konveksi.AppContainer` across the forms. `DialogAction`'s `_title` field and constructors and `ReportActionLambda`'s dialog calls are making the same switch, so `steamEntryForm` probably now takes the container. Keeping the `Repository` cast would cause a compile error or a cast failure at runtime.

The narrowest fix is to change the constructor parameter type and the cast to `AppContainer` and swap the import. I am not adding an adapter or a second overload, because nothing should still be passing a `Repository` here. The other `_id` branches keep their own casts. The doc comment still says `_title` holds a Repository and should be updated. Callers that construct this action with `_id` 2 need a look to confirm they pass the container. A test should build the action with a container and check that invoking it renders the steam form with the same options and lot size.